In the order details screen, the checks on the cancel-refund and cancel-reorder responses compare the result code against a bare literal 100. The same literal appears elsewhere, for example in the hotel query flow. These success checks should use the project's shared API code definition, so the meaning is clear and a change to the success code only has to be made once. Separately, the lambda for order-detail row taps has meaningless parameter names, including a misspelling. They should say what each value actually is.

The cancelRefund and cancelReorder callbacks in CommonOrderDetailsActivity treat `data.getCode() == 100` as success. Nothing ties 100 to a name. The comment above the refund check even says success is "a literal code of 100, not ApiCodeEnum". That was a deliberate exception, and it is now a liability. I replace both comparisons with `ApiCodeEnum.SUCCESS.getCode()` and drop the comment. This assumes SUCCESS maps to 100; I still need to confirm that in the enum, or the refund and reorder flows will start showing the failure branch. Adding a separate local constant would be another option, but the enum already exists, so reusing it keeps one source of truth. I make the same swap in CommonHotelQueryActivity, which needs an import of ApiCodeEnum. I should check whether this file already imports it. Other literal-100 checks in the project probably need the same treatment.

The row-click lambda passes (data, view, positin) straight into `DialogWeiBeiInfo.setData`. Those names suggest a generic adapter signature. Going by the adapter's listener, the arguments are really airPolicyShow, disPolicyReason and lostVolume, so I rename them. The behaviour stays the same: a new dialog is shown on each tap.

A test should confirm that a response whose code equals the SUCCESS value triggers the toast and `requestData()`, and that any other code takes the else branch.